The service page test adds a paid member account to the test data, but it starts the ordinary replacement server. That server probably never treats any account as paid, so the paid-member paths go untested. The test should run against a server that recognises the paid account.

Right now the setup rewrites accounts.xml to add a "paid" login whose membership is not the free kind and not expired. It then calls TestSupport.start(data), signs in as demo, and captures downloads. The plain ReplacementServer probably does not recognise paid members at all. If so, the account the test adds looks the same to the server as every other account, and the test checks nothing about paid behaviour. BootParamUtilServerTest has the same gap, because it also changes a type code before starting.

I'd rather not change how the default server decides paid status, since tests that expect free behaviour depend on it. Instead I'm adding a test-only startPaid in TestSupport that overrides paid(Element), and I'm pointing both tests at it. start(File) and startPaid share one private start(ReplacementServer). That keeps the server-root and config wiring in a single place. The test should show that the paid account gets the paid outcome and that demo, signed in here, still does not.